Switching tabs in the group list's radio group does nothing. The checked-change listener compares the checked id against resource ids that no longer match the radio buttons in the layout. As a result, the bold highlighting never moves and the home list and shared lists never load. Tab selection needs to work again.

RadioChangeListener gets a checkedId from the RadioGroup and branches on R.id.first, R.id.third and R.id.second. Each branch bolds the matching radio (firstRadio, thirdRadio or secondRadio on the GroupListPresenter host) and resets the others to the default typeface. The first branch calls loadHomeList on every check. The third branch fetches lists shared with the user through getMyPrivilegeLists. The radio buttons appear to be declared in the layout as radio_first, radio_second and radio_third. If so, no branch matches any more and the tab checks silently do nothing. I could rename the layout ids back instead. But the MoveToDialog's FontStyleCheckListener is moving to new ids in the same way (btn_level_one and btn_level_two), so the direction is to update the listeners and keep the layout ids.

The fix is only the three comparisons. The branch bodies stay as they are. I still need to look for any other code that references R.id.first, R.id.second or R.id.third. A test should check each radio id in turn and confirm three things: the right radio becomes bold, the first tab triggers loadHomeList, and the third tab triggers the shared-list request.